Changing the resolution or frame rate in the user settings sometimes fails to save. If the app starts fresh and the user picks a value that matches the in-memory default, nothing gets written, so the stored preference stays wrong. Every change should be persisted reliably, whatever the cached state.

Right now setResolution and setFrameRate compare the incoming value against the static fields iResolution and iFrameRate. They only write to SharedPreferences when those differ. Those statics start at whatever default they are declared with and are probably only filled from storage when the getter runs. So before any read, the cached field may not match what is stored. If the new value happens to equal the uninitialised field, the write is skipped even though the stored value is different.

The fix is to compare against getResolution(context) and getFrameRate(context). I expect those load from preferences when needed, but I still need to check that they really read from storage on first use. I want that rather than simply dropping the equality check, because it keeps the "skip if unchanged" behaviour. A test should start with a cleared cache and a stored value that differs from the field's default. Setting the value equal to that default must then still persist it.